The photo editor test and the camera activity test each carry their own copy of the same "is this view really tappable" check: the view has a non-zero size and its centre falls inside the window. The two copies can drift apart, and the camera one needs the activity controller just to get the window. The check should live in one place and be shared by both tests, with no change to what they verify.

Today `offScreen` in PhotoEditorTest grabs the activity's decor view once, and then for each named view it computes the centre from `getLocationInWindow` plus half the width and height. It flags the view if its width or height is 0, or if the centre lies outside the decor bounds. CameraActivityTest's `assertOnScreen` repeats the same arithmetic against `controller.get().getWindow().getDecorView()`, and also asserts `isShown`. I'll pull the geometry into a package-visible static `onScreen(View)` in PhotoEditorTest. It takes the window from `view.getRootView()` instead of from the activity, so it needs nothing but the view. For an attached view that root is probably the decor view, but it's worth checking that no view under test sits in a separate window such as a popup. There, the root would be that window's own root, not the activity's decor view.

The condition is just the positive form of the old one. Width and height must be greater than 0, and the centre must satisfy 0 ≤ x < width and 0 ≤ y < height, with exclusive upper bounds. `isShown` stays a separate check in the camera test, because `offScreen` never required it. With that, `assertOnScreen` no longer needs `controller` and can become static. The existing tests should catch any change in behaviour, especially views sitting right on the edge.